The ad configuration flags (whether subscriptions are used, whether the user is subscribed, and whether the in-app purchase that removes banner ads was bought) are moving out of this app module into the shared ad library, so several apps can read the same settings. The ad helper in this app still reads them from the old app-local config and assigns its ad listener through a property. Both no longer fit the library's API. The helper must keep making the same show/hide decisions for the start-up page, banners, interstitials and list ads once it is switched to the library.

Today AdUtils imports AdConfig from the app's own config package. Every gate reads `.value` as a plain Boolean. The start-up subscription check uses IS_USE_SUB and IS_SUBSCRIBE. The banner check first requires isCanShowAd, then rejects subscribers and buyers of GAME_BUG_IN_APP_REMOVE_BANNER_AD, then looks at the "banner_ad" online parameter. The interstitial and list-ad checks return the negation of the same two flags. initAdListener sets `ads.adListener` to an anonymous AdListener that notifies the registered load-success listeners and resets the interstitial time on certain callbacks.

The config object now lives in the ad library under com.zaldelia.lib.ad.config.AdConfig. As far as I can tell its entries expose a generic `value<T>()` accessor rather than a typed property, probably because the library can't know each app's value types up front. So each read has to become `value<Boolean>()`. The ads object from the library also seems to expect `setAdListener(...)` rather than property assignment. Inside the library that may be a plain Java-style setter with no matching getter, so Kotlin's property syntax won't resolve. I'll confirm both shapes against the library before building.

I'd rather not keep a thin app-local AdConfig that forwards to the library. A wrapper would hide the type parameter at the call sites, but it would mean two sources of truth for the same flags, and the point of the move is to share them. The call sites are few, so spelling out `<Boolean>` at each one is acceptable. The listener body stays exactly as it is; only the way it is attached changes.

The main risk is the generic read. If a flag is stored with a different type in the library, `value<Boolean>()` could fail or coerce at runtime, where the old code was checked at compile time. I need to check how the library stores defaults for IS_USE_SUB, IS_SUBSCRIBE and GAME_BUG_IN_APP_REMOVE_BANNER_AD. Other files that imported the old app AdConfig, or wrote to it after a purchase, will need the same import and accessor switch. The old object should probably be deleted so nothing keeps writing to a stale copy.

A test should pin down that each decision matches the old one across the flag combinations. With subscribed true, the banner, interstitial and list checks all return false. With the remove-banner purchase true, they also return false. With IS_USE_SUB false and not subscribed, the start-up check follows the "subscribe" online parameter case-insensitively. A second test should check that the listener set through setAdListener still fires the load-success callbacks.